The series detail screen in the purchase flow fetches the series order number but does not display it, and the cloud album's category labels give no count of their files. Both should be visible, and the tests should cover them.

The series-detail test already checks that findSeriesOrderNo is requested with the right seriesId, and that "X3" and the "Order X3" button text appear. It never checks that the number the server returns reaches the screen. Its fixture probably answers with 88, so I want the view to render it as "No.88" and the test to find that exact text under the root view. The album test currently matches the first row's label as plain "Outside". The category should carry its file count, so that first row should read "Outside(1)". Matching the full label pins the format, and a bare name no longer passes.

The order tests need some adjustment as well. The cancel-after-payment case probably needs isArrears set to 0 in the order JSON so the cancel path still applies. The ordered-config answer probably needs a modelInfo carrying the model name and price so the screen has data to show. Any other fixtures that feed these screens still need a look.